The reader's shared static state in AMReaderView is badly named. The field called pageStart actually holds the saved font size index, and pageLimit holds the day/light mode. AccountManager has getPageStart, getStartPage and getPageLimit, which only forward to the font size and day/light getters. The settings callback for a font size change is also named as if it were about a starting page. Anyone reading the code is misled about what these values mean. I want names that match what the values are, with reader behaviour left exactly as it is.

In IssueDetailActivity, startup reads accountManager.getPageStart() into AMReaderView.pageStart and copies it into pageCount. That getter only returns getFontSize(). The onPageStartChanged(int storyIndex) callback is invoked from FontSizeFragment with the chosen size. It calls readerView.refreshPages only when the value differs from the static, and it always stores the static afterwards. AMReaderView passes pageStart into buildEntries and buildSingleEntry. ReaderFragment and IssueViewFragment load the same statics, and IssueViewFragment's own comment already admits that pageStart holds the font size and pageLimit holds the day/light mode. The values are right; only the names are wrong.

I'll rename the statics to fontSize and dayLightMode, and rename the ReaderSettingsListener method to onFontSizeChanged(int fontSize). I'll also remove the three forwarding getters from AccountManager so every caller uses getFontSize and getDayLightMode directly. I could keep the old getters as aliases or just add comments, but that would leave two names for one setting, which is the confusion I'm trying to end. Because the fields are public statics, every reader in ReaderFragment, IssueViewFragment and AMReaderView has to move in the same step, and so do the caller in FontSizeFragment and the interface's doc comment. I also need to check the rest of the project for any other use of the old names.

Behaviour must stay identical. The refresh still happens only on a real change, and pageCount still starts equal to the loaded value. The two places that call info.setPageStart still receive the font size, exactly as before. Whether that is correct for story info is a separate question worth a look, not part of this rename. A test should check three things. Picking a size in FontSizeFragment should reach IssueDetailActivity and refresh pages only when the size differs. The static should end up at the new size. On startup it should match the persisted font size.